The star map view decides almost everything by comparing the player's or other ships' state against bare numbers 0, 1 and 2: drawing travel and destination lines, showing the engage, wait and distress buttons, handling clicks and key presses. Nobody reading it can tell which number means orbiting, picking a destination or travelling without looking elsewhere, and the comments repeat the same opaque numbers. I want these checks and comments to say what state they mean, and the click handler's needless alias for the click point dropped, with no change at all to how the map behaves.

Right now the view compares getState() against 0, 1 and 2 throughout. In the re-rendering pass a ship in state 2 gets its rectangle and travel line marked dirty, and the player's scan range is added when the player is in state 2. Rendering draws a travel line for any visible ship in state 2 and a destination line plus fuel use for the player's own ship in state 1. The engage button appears in state 1 when the ship can fly, the wait button whenever the state is not 2 and the ship is not fleeing, and the distress button is suppressed in state 2. Clicks and keys repeat the same tests, and the comments speak of "state 2" and "state 0".

The numbers correspond to the ship being in orbit, selecting a destination, and travelling, and Spaceship has named values for them: ORBIT, SELECTING_DESTINATION and TRAVELLING. Replacing each literal with the matching name is the whole point. I could wrap the tests in small helpers on the view, like isTravelling(ship), but the comparisons are short, the same pattern is being applied in MapLocations alongside, and MapLocations switches on getState() with case labels, so the names have to be compile-time int constants anyway. Plain constant comparisons keep every condition identical in shape to what it is now, which makes checking that nothing moved easy.

The mapping must be exact: 0 is ORBIT, 1 is SELECTING_DESTINATION, 2 is TRAVELLING. The spots where a slip would hurt most are the negated ones, the wait button's "not TRAVELLING" test in both drawWaitButton and the click handler, and the compound ones, the encounter and ship clicks allowed in ORBIT or SELECTING_DESTINATION, where the ship's reference star is getStar() in ORBIT and getFrom() otherwise, plus the space key accepting either of those two states. The W key still requires ORBIT only, unlike the wait button; I keep that difference and reword its comment in the new terms. The re-check after engage() stays: only an actual move to TRAVELLING triggers the log line and the hyperspace sound, both from the button and from Enter or F.

While I'm in the click handler, the local p is just another name for clickPoint. I drop it and use clickPoint directly in every contains() test: engage rect, wait rect, encounter rects, ship and ship-name rects, star and star-name rects, and the encounter rects used for destination selection. The semantics are the same since it was the same reference. The Javadoc on addReRenderingUpdatePoint also mentions state 2; it becomes TRAVELLING.

Other files get the same treatment: MapLocations uses the state names in getShipAtStarIndex and getShipPoint and pulls its layout spacing numbers from constants on StarMap2, and in InteractionRenderer one cryptic local is renamed and another is inlined. Those StarMap2 constants need to exist with the values MapLocations used to hard-code, which I should verify where they are declared. Any remaining literal state comparisons elsewhere in the project probably deserve the same pass but still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the existing interactions: with the player's ship in SELECTING_DESTINATION and able to fly, a click inside the engage rect calls engage; with the ship TRAVELLING, the wait and distress buttons do nothing; the W key starts waiting only in ORBIT while the wait button works in SELECTING_DESTINATION as well; space selects the next star only in ORBIT or SELECTING_DESTINATION; and a click on the current star is never chosen as destination. A simple assertion that the three constants equal 0, 1 and 2 also guards the mapping.